When an attachment is copied into the home directory, the method that does the copy never reliably closes the input and output streams. If a read or write fails partway, the handles leak, and the IOException is swallowed without a trace. The copy should always release both files, and any I/O failure should be logged the same way the existing "unable to copy" case already is.

Right now `in` and `out` are declared inside the try block, so nothing outside it can reach them. Any close the try makes is skipped once an exception is thrown. The catch before the IOException one already logs "Unable to copy attachment file to proper dir" at Level.CONFIG, but the IOException catch is empty. A failed copy therefore leaves both file handles open and tells nobody. On some platforms an open handle also keeps the partial output file locked.

I'll hoist both stream variables above the try and initialize them to null. The IOException catch will log with the same message as its sibling. A finally block will close `out` first and then `in`, each under a null check, because either constructor can throw before its stream exists. Each close gets its own try/catch so that a failure closing one stream doesn't stop the other from closing. I'm not moving to try-with-resources, because the rest of the file is written in the older style and the project may target an older Java.

A test should cover a source file that can't be read and a destination that can't be written, and check that no exception escapes and that the message is logged.